When an order header is loaded, its order date and its document term (doc_termin) are never read. They also go missing when the order is packed into a Bundle to pass between screens, so anything downstream sees empty or stale values. When an order has no matching customer, the customer cursor is left open. Saving an order header also loses the invoice id and invoice number assigned to it, because only the two counters are written back. I want the order date and term carried along, the cursor always closed, and the invoice id and number persisted with the counters.

Today the cursor-based loader reads doc_type, description, delivery_date, sent, payment_type and print_count, but never order_date or doc_termin. The Bundle export writes invoice_id, invoice_no, deliverydate, id, cash and vanid, and nothing for the order date or term. The customer lookup calls ccCustomers.close() only inside the `getCount() > 0` branch, so an empty result leaks the cursor. Moving the close after the if block fixes that in both cases. save() builds a raw UPDATE string that sets only docs_gen_count and print_count, so an invoice id or number set on the object never reaches orders_headers.

For loading, order_date looks like it is stored in seconds, unlike delivery_date, which the code uses as milliseconds. So I multiply order_date by 1000 when building the Date, and export it to the Bundle in milliseconds through getTime(). The orderdate and doctermin fields, and the Bundle-reading side that restores them, still need a look so both directions agree on keys and units. For save(), I reuse getMyContentValues() instead of extending the concatenated SQL. I add invoice_id and invoice_no to its values and call update() with a bound "_id=?" argument. I need to confirm that getMyContentValues() holds just the two counters. The doc comment promises that the other columns keep their stored values, and a wider set would overwrite them.

Edge cases: a null invoice_id or invoice_no becomes SQL NULL, which is fine for an unset invoice. A zero order_date gives the epoch date, the same as delivery_date does today. Tests should check several things. A header with a known order_date in seconds loads as the matching Date. doc_termin round-trips through the Bundle. A header with no customer still closes its cursor. After save(), invoice_id, invoice_no and the two counters are updated while unrelated columns such as description stay unchanged.